When the control center settings screen opens, the tap-to-open-panel and vibrate switches show the saved state, but the activity's in-memory record of those settings isn't updated to match. Toggling or saving can then act on stale values. The screen's internal state should agree with what the switches display from the moment it loads.

The loading code reads TAP_OPEN_PANEL through BackupUtils.getInt, where only a stored 1 turns the switch on. It reads SW_VIBRATE from the default shared preferences with false as the default. Both results go only into setChecked on swTapOpenPanel and swVibrate. The activity also keeps tapOpenPanelOn and vibrateOn, which are probably what the click handler flips and what gets persisted. Those fields never receive the loaded values, so they start at their defaults while the switches show the stored state. The first toggle can then write the wrong value.

I'll set each field inside the same branch that sets its switch, so the two can't drift apart. A missing or unexpected TAP_OPEN_PANEL value still leaves both the switch and the field off. I could instead read isChecked() wherever the value is used, but the rest of the class already relies on the fields. I still need to check how onClick uses them. A test should load each stored state, both on and off, then toggle once and confirm that the opposite value is saved.